Several parts of the receiving screen are wrong or missing. A quantity of 5 should count five units, because it scans the same code five times in a row, but today each scan can start from stale lines, so units are lost. A received item keeps the typed text as a note, when it should be put away into the cell with that code, creating the cell if it is missing. The reconciliation export button does nothing, and the screen has nowhere to show messages such as the export result or a failed invoice import.

In the scan handler, `scannedLines` and `pendingLines` are written with `postValue`, which only queues the update. The repeated scans behind a quantity of 5 run back to back, and each reads `scannedLines.value` before the previous post has landed, so every scan builds on the old list and counts are lost. `updateStats()` runs right after and sees old values as well. The scans run on the main thread, so I can assign `.value` directly: each scan then sees the one before, and the stats match. I am not switching to a lock or a serial queue, because the main thread already serialises these scans. The cost is that any caller off the main thread would now fail, so the scan entry points still need a look.

For the put-away, `resolveNote` returns the text unchanged. The receive scan (ScanCoroutine mode 2) uses it, together with a nullable `reporter` that nothing seems to set, so a scan carrying a cell has nowhere to go. The class already has `findOrCreateCell`, which returns the cell id. I will make `resolveNote` suspend and route it through that function, and expose `reporter` as the stock service that the injected `dispatchers` provides. That gives the scan a real target and avoids a null check that silently drops work. Because `resolveNote` becomes suspend, its callers must already run in a coroutine, which I should confirm. I should also check how `findOrCreateCell` handles null or blank text.

`receivedLines` holds a list of nullable lines that nobody seems to need. I will turn it into a string message holder for the export result and import errors, and whatever observes `receivedLinesLive` has to change with it. `startImport` launches an empty coroutine. I will run the task of kind 14 on `Dispatchers.IO` so it writes the reconciliation CSV to the cache folder. Any message it sends from that thread has to use `postValue`.

Tests should check that a quantity of 5 on one code gives a count of 5 with the stats in agreement. Scanning an unknown cell code twice should create that cell only once. A failed import should show its error message, and the export should leave the reconciliation file in the cache folder.